The cart badge on the main screen only shows a count once the cart tab has been opened. Logged-in users should see it at start-up and right after adding goods. The end-to-end tests still need to see lines added to the cart elsewhere.

Today the test driver opens the cart with a plain click on rb_cart. That probably works because the click creates ShopCartFragment fresh, and a fresh fragment loads the cart from the server. MainActivity is about to add that fragment hidden under the tag "tab2" as soon as the user is logged in, so it can send the badge count. Once that happens, the fragment has already loaded by the time a test calls cartAdd on the server. A click then only shows stale contents, much like a second device adding lines.

I don't want the fragment to reload every time it is shown just for the tests. A real user would pull the list down, so the helper will do the same. It clicks the tab, finds the fragment by "tab2", calls autoRefresh on its mPtrClassicFrameLayout, idles the main looper for two seconds and then settles. I still need to check that this field is reachable from the test package. I also need the tag to keep matching MainActivity. The order tests and j9 should use the new helper, while the badge tests assert the count before the cart tab is opened.